The recently watched channels use case is still bound to an older interface in the `channel` package, and it imports `Resource` from the old `result` package. The view models now call `execute()` on it through the `channels` package. The implementation should satisfy that contract so the recent-channels row keeps loading.

Right now GetLastNTVChannelsWatchedUseCaseImp implements channel.LastNTVChannelsWatchedUseCase and overrides getLastNTVChannelsAsFlow(). It returns a Flow of result.Resource. The interface it should now fulfil lives in the channels package, declares execute() returning Flow<Resource<List<MediaChannel>>>, and takes Resource from api.model. BaseHomeViewModel and the dashboard view model already import channels.LastNTVChannelsWatchedUseCase and call execute(). So the class has to move onto that interface, or it will not be wired where those view models expect it.

I only change the imports and rename the override. The body stays as it is: it collects melbeliaRepository.observeChannels(refresh = true), reads getRecent(), and emits nothing for loading, error or a null recent list. I am not keeping a bridging method under the old name, because callers have moved to execute(). I still need to check that no other caller or DI binding points at the old interface or the old Resource type. A test should pin down that execute() emits the recent channels in order and stays silent on loading or error.